The player and chat UI dispatch actions by calling ExecuteCommand with bare integer codes such as 22, 21, 29, 32, 38, 24 and 16. Nobody reading these call sites can tell which action each one triggers without looking up the handler. Mix-ups are also easy, for example between the touch-lock code sent here (22) and the one sent from the cast list (23). Every ExecuteCommand call in this file should say by name which action it sends. Runtime behaviour, including the command values and arguments, must stay exactly the same.

Throughout this class, UI listeners call m_PotServer.ExecuteCommand with plain numbers. While m_bTouchLock is set, the touch handlers, the tab buttons, the chat close, send, siren and nickname buttons and CloseHoriChat all send 22 with argument 0. Logged-out paths send 21. The real-name confirmation dialogs send 29. The sponsor button sends 32. CloseHoriChat finishes by sending 38. A delayed runnable sends 24 with -1. The report path sends 16. These numbers mean nothing at the call site. The block comment near the favorite/login button already has to explain "command 21" in prose, which shows how little the literal tells a reader.

The cause is that ExecuteCommand takes an int and nothing at these call sites ties the int to an action. I want each literal replaced with a named constant on PotActivityInterface. The mapping is piTouch for 22, piFavoriteLogin for 21, piNameCheckView for 29, piSponsor for 32, piHideSoftSystemUi for 38, piRotationLock for 24 and piBroadcastReport for 16. The other client classes that send the same commands get the same treatment: the media control interface, SponsorView, CastListAdapter and ChatListAdapter. After that, a single name means the same command everywhere. A local enum or private constants in this file would fix readability here only. They would let the same code drift between classes, so one shared home on the activity interface is the better choice.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to check every one of them against its declaration rather than assume. The risky pair is 22 and 23. This file sends 22 with argument 0 when touch is locked. CastListAdapter sends 23 with argument 1 in its locked state. These are different commands and map to piTouch and piTouchLock respectively, so I must not unify them just because both relate to the lock. The arguments also stay untouched: 0 for most calls, -1 for the rotation runnable. The surrounding control flow does not change either. For example, the sponsor listener still returns early when touch is locked without sending anything. The try/catch around the rotation call also stays.

I also need to catch every occurrence, including some that are easy to miss. One sits in the dialog callbacks nested inside the login branches, which send 29. Another is the indented block after the "return false" check in one onTouch handler. A third is the final call in CloseHoriChat, guarded by a null check on m_PotServer. A missed literal would still compile and still work, but it would defeat the point, so a search for ExecuteCommand followed by a digit should come up empty when I'm done.

The comment beside the login branch still talks about command 21. The value has not changed, so the comment stays correct. I'll leave it alone rather than widen the scope of this change.

Because nothing should behave differently, the test I care about pins the values. It should assert that piTouch, piFavoriteLogin, piNameCheckView, piSponsor, piHideSoftSystemUi, piRotationLock and piBroadcastReport equal 22, 21, 29, 32, 38, 24 and 16. It should also assert that piTouch and piTouchLock differ. A behavioural check with a stub server would be useful too: with touch locked, tapping a tab or the chat close button should record exactly one ExecuteCommand(22, 0). Logged out, the favorite/login button should record (21, 0).